Category list items sometimes show stale badges and text from whatever item was previously bound to the same recycled row. A live channel can show a free-course icon or a film logo. A clip or film can show the recorded icon. Items can show a series episode count they do not have, or a leftover duration when the new duration cannot be parsed. A clip with a duration may lack its overlay, or show one it should not. Each row should display only what its own channel data calls for, so the list stays accurate while scrolling.

The bind method in ItemOfCategoryViewHolder splits on whether the channel is a LIVE_CHANNEL. Each branch sets some views and leaves others untouched. Because the holder is recycled, an untouched view keeps whatever the previous bind gave it. Live channels never reset img_course_free or img_logo_films_new. Non-live items never hide mRecorded, so a recorded icon from an earlier live channel remains. so_tap_phim is only ever given text, never hidden, so an episode count lingers on non-series items. The CLIP-with-duration case has an empty body, so image_transparent keeps its old visibility. If parsing the duration throws, the exception is swallowed and tv_time_duration keeps the previous row's text, which is what the comment there describes.

The root cause is that every view is not given an explicit state on every bind. I could add an else arm at each spot that sets a view, but that gets scattered. For the two views that only some paths show, I prefer resetting them once at the top: clearing img_logo_films_new by loading the transparent colour, and hiding so_tap_phim. Each path that needs them then turns them back on. The series path therefore has to make so_tap_phim visible before setting its text. For views that each branch handles differently, I set them inside the branch. The live branch clears img_course_free, the non-live branch hides mRecorded, and the CLIP case makes image_transparent visible. Loading R.color.transparent through Glide matches what the code already does to clear the logo. It also probably cancels any pending load into that view, which plain visibility changes would not.

The parse-failure path should clear tv_time_duration, and the comment should say so instead of claiming the text is left unchanged. An empty or null duration still skips the parse block entirely. Whether the else arm clears that text too still needs a look. The code that sets img_course_free for non-live items probably resets it on all paths, but I should confirm.

Tests should bind a live channel and then a series film to the same holder. Then the reverse, and then a clip with an unparseable duration. After each bind, check the visibility and content of mRecorded, so_tap_phim, image_transparent, tv_time_duration, and both image badges.